Every Robolectric UI test builds its host activity on its own with the same build-and-setup call. That repetition scatters across dozens of tests. Activity creation for these backend-driven tests should go through one shared path, so how screens get opened can be adjusted once for all tests.

In this test, showsTheThreeBestSellersOnThePodium starts the backend and then creates a bare AppCompatActivity host with Robolectric.buildActivity(...).setup().get(). It then attaches TopGameFragment with commitNow. Fragment tests and activity tests repeat that same line, sometimes with an intent, as in the VIP privilege test. Any common step around launching an activity would have to be copied into each place. The test helper Backend already owns start and await, so an open(Class) method beside it, plus an intent overload, is the natural home. A base test class would fit poorly, because some tests open from static helpers.

Here I replace the call with Backend.open(AppCompatActivity.class). That leaves the Robolectric import unused, so it goes. Robolectric stays imported only where something else still uses it. The fragment transaction and the assertions stay as they are. The existing assertions, such as the podium names, should pass unchanged. I should still confirm that open returns a created, resumed activity exactly as setup() did. If it doesn't, fragments attached with commitNow could behave differently.